Opening the device edit screen, or loading the push list, can crash with a ClassCastException. The results forwarder casts its target and view to types that don't match the presenters that actually register those callbacks. The app list should reach the device edit form, and pushes should reach the push list screen, without crashing.

ForwardingHandler switches on `kind` and casts `target` to a concrete presenter before pulling its `view`. For kind 11 it casts to DashboardPresenter and treats the view as DeviceFormHost. It then immediately casts that view to DeviceEditFragment. That means the presenter behind it is probably DeviceEditPresenter, not the dashboard one, so the first cast fails before the list of ApplicationVM ever reaches `fragment.apps`. Kind 15 has the same problem. It casts to PushesPresenter2 and PushListConsumer, then treats the view as PushListFragment. The matching types look like PushListPresenter and PushListView.

The fix is to correct just those two casts so they name the presenter and view types that really own these callbacks. I'm not reworking the handler's dispatch, and the fragment handling after each cast stays as it is. The null check on `view` is unchanged, so a detached view still does nothing. I should still check where handlers with kinds 11 and 15 are constructed, to confirm which presenter is passed as the target. A test should deliver a list through each kind with the real presenter attached and assert that no ClassCastException is thrown and the fragment gets the data.